The names of the gesture helper types are misleading. The base listener that `TransformScaleListener` extends is really a do-nothing default for gesture callbacks, not something scale-specific. The angle helper behind `focusDelta` is really a direction-like point value. They need clearer names so readers understand what they do, with rotation and scaling behaving exactly as before.

Right now `TransformScaleListener` extends `ScaleDetector.ScaleListener` and overrides callbacks such as `onGestureBegin`. It keeps a `rotationTracker` of type `AngleTracker`, and when `rotateEnabled` is set it computes the z rotation with the static `AngleTracker.angleBetween(rotationTracker, detector.focusDelta)`. `ScaleDetector.focusDelta` is an `AngleTracker` as well. The base class name suggests scale-only logic, but the subclass overrides only what it needs, so the base is probably a set of empty default callbacks. The name `AngleTracker` also hides that the value is probably a direction or unit vector. I'm renaming both, to `NoOpGestureListener` and `UnitPoint`, rather than wrapping them or keeping the old names alongside, so there is a single clear name for each.

This is a pure rename. The listener's fields, the `angleBetween` call shape and the arguments passed stay as they are, so behaviour must not change. `ScaleDetector` needs its `focusDelta` field retyped, and every other use of the old names elsewhere in the project still needs a look and an update. A test should confirm that a two-finger rotation produces the same z angle as before, and that translation and scale deltas are unaffected.